The onboarding flow test for a new member still skips the measurements step and jumps straight to the marketplace. Because of that, the questionnaire and the overview's start to the dashboard are never exercised against the backend replacement. I want the test to go through the whole onboarding instead: fill in the measurements form, provide the three photos, answer the questionnaire, reach the marketplace and its shop, and then start from the overview into the dashboard. The photo-taking routine currently lives privately in the measurement upload test, so the onboarding test cannot use it. It needs to be shareable without being copied.

Right now the routine that fills a photo slot is a private instance method, takePhotoFromGallery, inside MeasurementUploadTest. It writes a grey PNG of the given width into the cache directory and clicks the slot. It picks the second item in the alert dialog, checks that a chooser intent was started, and feeds the file URI back as the result. It then waits up to ten seconds for the crop screen's image view to get a drawable, taps "Klaar" (action_done), and passes the crop result back to the form. The routine reads context from a field of that test class, and it already calls Member.next. So it is tied to that class only by where it lives and by that one field.

The onboarding test now needs the same three photo steps, on the form reached through btn1 of MeasurementsInfoActivity. Copying the routine would mean two versions of the fiddly crop handshake drifting apart. Member is already the shared helper both tests import, with login, tap, next and await, so the routine belongs there as a public static method. It will take the context from ApplicationProvider instead of a test field, and call next directly. The imports it needs (AlertDialog, Color, ImageView, ShadowActivity, ShadowAlertDialog, FileOutputStream, the assertion statics and shadowOf) move into Member. The ones no longer used come out of MeasurementUploadTest, and its three calls become Member.takePhotoFromGallery.

One edge case: the file name depends only on width. The onboarding test passes 60 for all three slots, so each call overwrites the same picked-60.png. That is probably fine, since each crop finishes before the next write, but I should keep it in mind. The permissions for storage and camera still have to be granted by the caller before the slot is tapped, as both tests do.

On the app side, reaching the dashboard probably depends on the session knowing the welcome was seen and the questionnaire was done. So AppSession gains setters for both, and the welcome screen's button sets the first. Where the questionnaire flag gets set still needs a look. The onboarding test should pin down the order of screens: form to QuestionnaireActivity to OnboardingMarketPlaceActivity. It should check that the shop page contains "Marktplaats", and that the overview's start opens DashboardActivity. The upload test should still pass unchanged in behaviour.